The generated JSON adapters, starting with the one for ConsumerMapResponse, extend a base class and call error helpers through the unclear names b_2 and a_2 from an rj package. Calls like a_2.b(builder, "status", null, 2, null) say nothing about intent. The adapters should use the readable, named Kotshi base adapter and error-reporting helper, so the code is easier to read and maintain.

Right now KotshiConsumerMapResponseJsonAdapter extends b_2<ConsumerMapResponse> with the name "KotshiJsonAdapter(ConsumerMapResponse)". When status never arrives, it appends to fieldsErrorBuilder by calling a_2.b with the field name, a null, the bitmask 2 and another null. That looks like a default-argument bridge call with the JSON-name parameter left out. I plan to extend Kotshi's NamedJsonAdapter and call fieldsErrorBuilder.appendNullableError("status"). This keeps the same meaning: only the property name is passed and the JSON name falls back to its default. I should still confirm that the extension accepts a nullable StringBuilder receiver, because the builder starts null.

I prefer the named extension to a thin wrapper around the unclear helpers, because the rest of the adapter code already mirrors Kotshi. Other adapters need the same swap. Where a distinct JSON key is passed, as with invoiceId and invoice_id, the two-argument form keeps that key in the message. The thrown JsonDataException message with " (at path …)" should stay the same. A test should parse JSON without status and assert the exception text names status and includes the reader path.